Many fragments repeat the same cast, `requireActivity().application as MainApplication`, to reach the app's database, account manager and other services. The boilerplate is noisy and easy to get wrong. Fragments should get the application in one short, consistent way, with the same behaviour as today.

In PersonListFragment, `createPresenter` builds a `PersonListPresenter` by casting `requireActivity().application` to `MainApplication` and reading `.db`. The same thing appears in PersonGroupListFragment, ReportListFragment, SiteTermsDetailFragment, JoinWithCodeFragment and others. Most of these files import `MainApplication` only for this cast. I want one `mainApplication` accessor that every fragment can use. A Kotlin extension property on `Fragment` probably fits better than a base-class member, because some of these classes extend plain `Fragment` and others extend `UstadListViewFragment`. It should keep the current semantics: `requireActivity()` still throws if the fragment is not attached, and it is only read at the same points in the lifecycle as now.

Once the call goes through `mainApplication`, the `MainApplication` import here is unused and can go. ParentalConsentManagementFragment still types a property as `MainApplication`, so its import probably stays. I also need to check that the accessor's package is visible from each fragment, or add imports where it is not. A test should confirm that the presenter still gets the same `db` instance and that `ARG_GROUP_UID` still defaults to 0L.